When the news service answers with a "true" status but an empty or missing result list, the news details screen crashes. It should not try to display anything in that case. The screen should simply stay unfilled instead of taking the app down.

Today, when status equals "true", the response handler in fetchNews parses the JSON into a NewsResponse. It checks only that newsResponse is not null before calling showNewsDetails. That method reads getResult().get(0) for the caption and description with no guard. A null result list throws there, and so does an empty one. The later fields have their own try blocks, but these first two do not.

I prefer to guard at the call site. The check then covers a null object, a null list and an empty list before showNewsDetails runs. I'm not wrapping the caption and description in try blocks inside showNewsDetails, because a blank screen that looks half-filled would only hide the case. The doc comment on showNewsDetails needs to state that it expects a non-empty list. A test should feed a "true" status with an empty result and with no result, and check that nothing throws and no fields are set.